The settings screen code is hard to follow because its local names say nothing useful. The click listeners for the about and buy-pro preferences take a parameter called `preference2`. The toast code declares locals named `requireContext`, `string` and `makeText`, which read like method calls rather than values. The same pattern shows up in several other classes. I'd like these renamed to plain descriptive names so the code reads clearly and is easier to review. Nothing the user sees should change: the same toasts, messages and return values as today.

In the settings fragment, the about and buy-pro preferences each register an anonymous `OnPreferenceClickListener` whose parameter is `preference2`. In the buy-pro listener, two early-return branches build a toast the same way. The first runs when `billingManager` is null and the second when `BillingRepository.purchaseSucceeded` is set. Each branch takes the activity into a `Context` called `requireContext`, loads a string resource into `string`, creates a `Toast` called `makeText`, shows it, checks it through `Intrinsics`, and returns true. The code works. The trouble is the names. `requireContext` reuses the name of a real fragment method, and `makeText` looks like the factory call that produced it.

This is purely a naming fix, so I'll rename in place to `preference`, `context`, `message` and `toast`. I could instead pull the repeated toast block into a helper, and the two branches clearly invite that. But that changes structure, and other classes share the same pattern, including the callable that shows the buy-pro error toast. I'd rather keep this pass to renames across all of them, so each edit can be checked as behaviour-neutral by reading it.

Several details need care. The `Intrinsics` message arguments, such as "requireActivity()", "getString(R.string.buy_pro_error_message)" and the long Toast description, are strings that describe the expression. They are not variable names, so they stay exactly as they are. Both toast branches declare their locals inside separate `if` blocks, so reusing `context`, `message` and `toast` in each does not collide, just as the old names did not. Renaming the listener parameter to `preference` puts it inside an anonymous class method, where shadowing an enclosing local is legal. I still want to check the surrounding method for a variable of that name so nothing becomes confusing. Calls like `getString` and `requireActivity` in the listener still resolve to the fragment exactly as before.

The other changed classes get the same treatment with names that fit each one. Examples are `item` instead of `obj` for list lookups, `status` and `storedJson` for stored preference strings, `constructors` and `noParameters` in the goal loader, and `i` in place of `i2`. Comments that mention the old names, such as the one about `z`, need updating so they still match the code. The other files need a pass like this too.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. Clicking buy-pro with no billing manager shows the buy-pro error message and returns true. With a recorded purchase it shows the already-owned message and returns true. The about click still opens its dialog. Loading goals with a missing key or the stored text "null" still follows the same fallback as before.